ValuePicker's inner list adapter reimplements the count, item lookup and item-id boilerplate that several adapters in the app each write by hand. The project already has a shared adapter base class for list-backed adapters. This picker should use that shared behaviour like the other adapters, so there is less duplicated code to maintain. The picker's rows must look and behave exactly as they do today. As part of the same cleanup, ValuePicker's one-argument constructor, which is probably unused, should go.

Today ValuePicker holds a private TextAdapter that extends BaseAdapter. It keeps its own texts list and writes getCount, getItem and getItemId by hand, returning the list size, the element and the position. getView builds a TextView about 40dp tall if none is recycled, sets its text from the list, and in summary mode paints the selected row white and the others transparent. Apart from that row view, everything in it is the same boilerplate that SortAdapter now takes from TedoBaseAdapter.

I'll make TextAdapter extend TedoBaseAdapter<String>. The constructor passes getContext() and the list to super, and the view logic moves into getItemView. It reads the protected list field instead of texts. I'm assuming the base class supplies count, item and id from that list and routes getView to getItemView, the same way SortAdapter relies on it. I should check that the base getItemId still returns the position, and that getView doesn't wrap or replace convertView, since the cast to TextView depends on getting our own view back. Calling getContext() in the super call works because TextAdapter is a non-static inner class, so the outer instance is available before the adapter's own fields are set. isSummary is assigned right after and is only read later, during rendering.

I'm also dropping the ValuePicker(Context) constructor, leaving only the AttributeSet one that XML inflation uses. Before that, I'll grep for any code that builds a ValuePicker from a Context alone. The BaseAdapter import may now be unused. A quick check should confirm that both lists still show the same rows and that the selected-row highlight still follows `selected`.